In the check-in flow, the fallback `MutableLiveData` objects created when a saved withdrawal account field is missing are declared with nullable `String?`. A withdraw view model does the same for its ratio map values. This clashes with the non-null types the data expects. The fallbacks should use the non-null element types, so types stay consistent and callers don't handle nullability that never occurs.

When `CheckInViewModel` builds each `WithdrawInfoBean`, it wraps the matched account's `account_no`, `account_name`, `document_id`, `account_type` and `payee_bank_code` in `MutableLiveData`. If a field is null, the `?:` branch returns an empty `MutableLiveData<String?>()`. The `let` branch, though, infers `MutableLiveData<String>`, so the two branches of each elvis disagree. The bean's parameters are probably declared as `MutableLiveData<String>`, which means the nullable fallback is the odd one out. I'll make the fallbacks `MutableLiveData<String>()`, which still start with no value, so behaviour when an account is missing stays the same.

The withdraw grouping has the same mismatch: its map is typed `WithdrawRatioData?`, and I'm changing it to non-null. I still need to check whether other files read these values with `?.` or `!!` that becomes redundant. A test should show that a missing account still produces unset LiveData fields, and that a present account populates them.